Quantity formatting is reached only through a singleton holder object, so every adapter and mapper has to qualify each call with the holder's name. That is clumsy, unidiomatic Kotlin and adds noise to code that is mostly display logic. The formatting helpers should be callable directly as package-level functions, with the same output as today, so call sites read more simply.

In this demand position adapter, the stock text and the reserve text are both filled through `QuantityFormatter.format(...)`. The reserve row shows only when `vm.reserve` is non-null and `compareTo(BigDecimal.ZERO) != 0`, which hides it for 0.00 as well as for 0. None of this display logic needs to change. The only problem is the holder object: it groups stateless functions that fit better at package level. I am moving `format`, `formatWithoutSpaces` and the signed three-place formatter out of the object, which means each call site has to move with them. In this file that is the import, replaced with one for the package-level `format`, plus the three calls. The same edit is needed in the sales-return adapter, the revise mappers, the code-list adapter and `StringFormatter`.

In `StringFormatter` an unqualified `format` could bind to a member of that object if it has one, so I still need to check that. It probably also needs an import. The signed formatter reads better as an extension on `BigDecimal`. The new `format` must accept the same argument types as the old one, which includes whatever nullability `vm.stock` and `vm.reserve` have at these call sites. Otherwise these calls stop compiling. A test should show that the output strings are identical for the same inputs: grouping spaces, the variant without spaces, and the sign on negative differences.